The Google Play billing entry point no longer lines up with the rest of the billing code. The client connection logic now lives in BillingClientManager, but this class still points at an older connection holder. It also relies on in-house coroutine scope and dispatcher helpers, and it builds its purchase log line through an unrelated Compose pointer-input helper. It should use the current manager, standard kotlinx coroutines and plain string building. Init and purchase must behave exactly as before, so that Google Play purchases keep initialising, connecting and logging correctly.

Right now `init` records the encrypted prefs and logs through `PurchaseHandler.INSTANCE.getLogger()`. It then builds a new `BillingClient` with the purchase listener, stores it on `BillingConnection.billingClient`, and, if that client is not ready, launches a `ConnectBillingTask` on a scope built with `CoroutineScopes.create(Dispatchers.background)`. `purchase` stores the callback through `setPayCallback`, builds its log message with `q_2.f`, writes `PurchaseHandler.currentPayInfo` directly, and reads `BillingReporter.count` into a local that nothing uses.

The cause is that the connection state and the connect routine now sit in the Kotlin object `BillingClientManager`, which holds `billingClient`, `connectCount`, a mutex and a logger. Keeping a second holder alive would split the client between two places. So I want this class to assign `BillingClientManager.billingClient` and to connect through the manager's own `connect`. I could keep a dedicated task class for the coroutine body, but `connect` is already a suspend function. A Java lambda that takes the scope and the continuation and forwards the continuation to `BillingClientManager.INSTANCE.connect` fits `BuildersKt.launch` directly, and it lets the manager's mutex guard against overlapping connects. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` from kotlinx. It is probably the same kind of background pool the old helper gave, but that is worth confirming. The `q_2.f` call only concatenated five pieces, so plain `+` concatenation produces the same text without the odd import.

For logging, Java needs static access to the manager's logger. `BillingClientManager.logger` is private today, so it has to become a `@JvmField val`. In the same way I read `PurchaseHandler.logger` and `PurchaseHandler.payCallback` as fields, and set the pay info through `setPayInfo`. I still need to check that `PurchaseHandler` exposes these under those names with `@JvmField` or the matching setter. `PurchaseLauncher` reads the logger and the pay callback too, so it moves to the same field access. Otherwise the value it reads could drift from the one `purchase` stores. The unused `BillingReporter.count` read goes away. So do the imports for `q_2`, `CoroutineScopes` and the old `Dispatchers`.

Some behaviour has to hold steady. The ready check still decides whether a connect is launched at all, and a fresh client still replaces any earlier one on every `init`. Checked exceptions still pass through the catch unchanged. The raw `Continuation` cast in the lambda is needed because Java cannot name the generic suspend signature. I should make sure it compiles cleanly against the kotlinx version in use.

A test should pin down several points. After `init`, `BillingClientManager.billingClient` is the freshly built client, and `connect` runs only when `isReady()` is false. The purchase log line reads "start billing purchase. order id: … product id: … sku type: inapp" with the real values. The callback passed to `purchase` is the one `PurchaseLauncher` later sees, and the pay info set on `PurchaseHandler` is the `gpPayInfo` that was passed in.